Path and message strings in the spreadsheet code are built with verbose chains like new StringBuilder(String.valueOf(...)).append(...).toString(). This makes simple lines, such as the file chooser's start path, hard to read and review. The goal is plain concatenation everywhere, with identical results.

In OpenFileListener the start path handed to FileChooserDialog is the current directory's path, or rootDir's path when currentDir is null, followed by "/". Today it is wrapped in a StringBuilder with String.valueOf and append. Writing it as the parenthesised conditional plus "/" produces the same string. The parentheses matter: without them, + would bind into the ternary's else branch, and only that branch would get the slash. getPath() never returns null, so String.valueOf was doing nothing. The evaluation order and the reads of currentDir stay the same.

The same pattern appears in the sibling listeners, OpenFileChooserListener, AddPictureTouchListener, SaveAsTouchListener, OverwriteYesListener, SaveAsCallback, LoadCellInitRunnable and PasswordEntryCallback. They get the same treatment. In those where the conditional also assigns currentDir, the assignment must stay inside the parentheses. In SaveAsCallback, n + (xlsxFormat ? ".xlsx" : ".xls") needs its parentheses for the same reason. A test should check that the chooser's initial path is the directory path with exactly one trailing "/", both when currentDir is null and when it is set.